The layering diagram offers per-action animation durations for panning to an item and for animating node bounds, but no general animation duration that other code can read and users can set. Cells also have no clearly named accessor for the display options and icons they are drawn with. Both are wanted so that other components can use them.

Right now LayeringDiagram keeps two static durations, panToItemDuration and animateNodeBoundsDuration, both 500 milliseconds and described as kept with the user's view settings. Animations that are neither a pan nor a bounds change have nothing to read. I am adding a third static, animateDuration, with the same 500 default so existing behaviour stays consistent. I am not reusing one of the two existing fields, because that would tie unrelated animations to a setting the user tunes for something else. The code that saves and loads these durations with the view settings probably needs to learn about the new field too, and that still needs a check.

getSettings already returns getUIFactory(). I am adding getIconFactory, which returns the same object, so callers that only care about drawing cells and their icons use a name that says so. Because both accessors return the same instance, a test should pin down that getIconFactory() and getSettings() return the same object and that animateDuration starts at 500. Callers in other files still need to be switched over.